In onMessageReceived, the local variable holding the raw "showOnlyInBackground" payload entry has the same name as the data key and reads like the flag itself. That is easy to confuse with the parsed boolean just below it, and possibly with a same-named member elsewhere in the class. Give it a clearer name without changing notification behaviour.

Right now onMessageReceived reads remoteMessage.data["showOnlyInBackground"] into a local called showOnlyInBackground, falling back to false when the key is absent. It then derives showMessageOnlyInBackGround by checking whether that value equals "1" or "true". Two names that close together make it hard to tell the raw payload value from the parsed decision. If the service or its companion also declares something called showOnlyInBackground, the local probably shadows it and the compiler warns. That still needs a look.

The smallest fix is to rename only the local to showOnlyInBackgroundValue, so it clearly holds the raw value, and update its two uses in the comparison. I keep the key string, the elvis fallback and the "1"/"true" checks exactly as they are, so behaviour is unchanged. Nothing else in the file refers to this local. A test should confirm that a payload with "1" or "true" still sets the background-only path, and that a missing key does not.